The QR-code camera preview size picker breaks on common devices. It compares camera preview ratios, which are landscape (width larger than height), against the screen's width/height, which in portrait is below 1. So nothing matches, and the method crashes with an out-of-bounds error. The picker should match on the long/short side ratio whatever the orientation, and fall back gracefully when nothing matches, instead of crashing the scanner.

Right now getQCodePreviewSize computes each supported preview size's width/height ratio rounded to two decimals. It compares that to the screen's width/height, also rounded. Camera preview sizes are reported landscape, so their ratio is above 1. A portrait screen gives a ratio below 1, so mTempSheList ends up empty and mTempSheList.get(0) throws. The existing comment even admits that at least one size must match. I'll build the screen ratio from Math.max over Math.min of the width and height. That makes it orientation-independent and comparable to the landscape preview ratios. I'll also compute the screen dimensions once per loop iteration as local variables, not inline.

Even with orientation fixed, a device may report no preview size at the screen's ratio at two-decimal precision. So when mTempSheList is empty I'll return mSupportedPreviewSizes.get(0), the first supported size, and update the comment to match. I considered picking the closest ratio instead, but the simple fallback removes the crash and keeps behaviour predictable. A test should cover three things. A portrait screen with a matching preview ratio should return the widest matching size. A landscape screen should give the same result. A set with no matching ratio should return the first supported size.